The navigation tests do not exercise the ride-together flow from the receiving side. Another rider can send an accompany request to a signed-in user, but no test checks that the request appears in the buddies screen's invitation tab. No test checks that the user can accept it either. We want a test in which a second rider sends an invitation and the main rider sees it listed with "同意组队". The main rider then agrees through the confirmation dialog, and the entry changes to "已同意". The agree path is easy to break quietly, so it needs a test.

Today NaviTest walks the home map, search, route planning, guidance and the ride summary. Nothing covers invitations to ride together. The backend already lets a second account act through OtherRider.send, so I can have a friend POST to "accompany/{id}/apply" with a position. The id comes from Common.INSTANCE.getUserMap(main). That puts a real pending invitation on the main rider's account without driving a second UI.

After that I build NaviFriendActivity and take the second tab's fragment view, which I expect holds the invitations list in R.id.recyclerView. Loading is asynchronous, so I waitFor the adapter count to reach exactly one rather than asserting at once. A RecyclerView in Robolectric creates no children until it is measured and laid out. I therefore call measure and layout with a fixed size before reading getChildAt(0). The row's R.id.tv_follow should read "同意组队".

Clicking it probably opens an AlertDialog confirmation. I take it from ShadowDialog.getLatestDialog and press BUTTON_POSITIVE, which needs the AlertDialog and ShadowDialog imports. The accept request is also asynchronous, and the row only re-binds on a fresh layout pass. So the wait re-runs layout inside the lambda each time before it checks that the label is now "已同意". Reading the text just once would be flaky.

I use distinct phone numbers, 13800008005 and 13800008006, so this test's accounts don't collide with other tests. The test pins down three things: the invitation is listed, the pre-accept label, and the post-accept label after confirming.